In the product list, a row that is reused for a product of a type with no icon of its own, such as an activity product, keeps the type icon of whichever product the row showed last. It should show the default icon so each row's badge matches its own product.

ProductAdapter maps getProductTypeInt through OrderType.getValue and switches on the result. Only some cases call setImageResource on iv_type, so for a type like activity the ImageView is left alone. When ListView passes in a convertView, the icon from the earlier binding stays. OrderAdapter and OfflinePayOrderAdapterVIew have the same gap. I plan to reset iv_type to pic_default before the switch, so the cases with their own icon replace it and the rest keep the default. That is simpler than adding a default or activity branch to every switch, and it also covers the types that fall back to nolimit.

The test in ActivityProductTest should build row 0 with no convertView. It then sets item 1's product type to 1 (activity), passes row 0 back as the convertView for position 1, and checks that iv_type's drawable came from R.drawable.pic_default. Recycling row 0 is what exposes the stale icon.